Looking up a word by its Arabic text, Arabic pronunciation, Hindi text or Hindi pronunciation can show the wrong entry. If nothing matches, the lookup hands back whatever word an earlier search found, so the detail screen shows an unrelated word. A search with no match should yield nothing, so the app can tell that no word was found.

The view model keeps a shared field, WordTableG, that every RetriveDetailsby… method writes into and then returns. The Arabic, Arabic-pronunciation, Hindi and Hindi-pronunciation lookups only assign it when the loop finds a match. So when nothing matches, or when list is null, the method returns the result left from the previous call. The comment in the Arabic method even admits that it returns the previous result, possibly null. That stale state is the bug. My fix is to set WordTableG to null at the start of each of these four methods. A miss then returns null, and the comment should change to say that.

I could rewrite each method to use a local variable. But the field may be read elsewhere, so I'll keep it and only reset it. That keeps the behaviour the same for hits, including the Arabic lookup still returning the last match. Callers probably need a look to make sure they handle null rather than assuming a result. A test should search for a word that matches, then for one that doesn't, and expect null the second time. It should also expect null when list is null.